Government notice pages sometimes show their text cut short or garbled. This happens when the notice body contains characters like '#' or '%', as in "材料#1" or "减免50%". The notice should appear exactly as the server sends it, because readers depend on the full wording of service guides.

In onSuccess the activity parses the response into a GovernmentDataBean, wraps bean.getContent() with getHtmlData, and passes the result to webView.loadData with "text/html;charset=utf-8" and "utf-8". loadData treats its string as the body of a data URL. So an unescaped '#' starts a fragment and drops everything after it. A '%' gets read as the start of a percent escape, which mangles or breaks the text. One option is to percent-encode the HTML before calling loadData. That is easy to get wrong and depends on the encoding argument. Calling loadDataWithBaseURL with a null base URL and null history URL takes the string as literal content, so I use that. The mime type becomes plain "text/html" and the encoding stays "utf-8".

The existing activity test reads the shadow's getLastLoadData. It has to switch to getLastLoadDataWithBaseURL. A new test should seed a notice containing both '#' and '%' and assert that the loaded HTML still contains the exact body.